On the chat details screen, the layout does not fill the screen. The reply's "write journal on this response" pen can end up under the info button at the bottom end of the message list, so it cannot be tapped. With several messages, they should all be visible and their pens tappable.

The ConstraintLayout in ChatDetailsScreen takes no modifier, so it probably wraps its content instead of taking the screen's height. Its children are chained head, list, bottomSend, bottomInfo. The bottomInfo text is linked at its top to bottomSend's bottom and at its bottom to the parent's bottom. With both links on a layout that only wraps its content, the vertical positions come out wrong, and the list's bottom end ends up under the screen's info button. The existing test works around this by firing the pen's click semantics action rather than a real touch.

My fix is to give the ConstraintLayout Modifier.fillMaxSize(), so it spans the screen. I will also drop bottomInfo's top link and anchor it only to the parent's bottom. Its start and end links stay, and so does the rest of the vertical order. I still need to check that bottomSend and the list keep their own links, so that nothing now overlaps the info text.

The test should send two messages ("Teach me virtue" and "And courage") and wait for each echoed reply. It should then assert that both user messages are displayed and that there are exactly two pens. Finally it should perform a real click on the second pen, which belongs to the first reply because the newest reply is listed first.